The hand-maintained Room DAO implementation for nomenclature groups no longer matches its DAO interface. insertAll takes an array where the interface declares vararg, and the raw-query read binds arguments differently from the other DAOs. It should compile and behave like its sibling DAO implementations.

Right now NomenclatureGroupDao_Impl overrides insertAll with a plain Array<NomenclatureGroupDb> parameter. The interface probably declares it as vararg users, so the signature has to match for the override to compile. Once it is vararg, users is still an array inside the function, so handing it to __insertAdapterOfNomenclatureGroupDb.insert works as before. The insert still runs through performSuspending as a writable transaction, so an empty call writes nothing. Callers that already pass an array probably need the spread operator now, so those call sites still need a look.

In the raw-query path, the code reads _sqliteQuery.bindingFunction as a property and calls it directly. Other DAOs call getBindingFunction().invoke(_stmt), and I'll do the same here so every DAO binds raw-query arguments the same way. A test should insert several groups through the vararg form, read them back with a raw query that has bound arguments, and check that both the rows and the filtering are correct.